The main road map screen is hard to read and maintain. It launches the login screen with a bare number as its request code, while other screens do the same with their own copy of that number. Local variables have vague or misleading names: `alm`, and `getAddress` for objects that are not getters. A method called `close` does not close anything. The GPS provider is written out with its full package name even though the class is already imported. I want the screen cleaned up so the intent of each piece is obvious, with no change in behaviour.

Right now the main activity calls startActivityForResult for LoginActivity with the literal 4 when the user is not logged in. RoutePlanResltActivity does the same thing with its own literal 4. Whatever handles that result has to agree on the number, and nothing in the code says what 4 means. The project already has a Constants class under com.garvimex.mobile.utils that the other screen is moving to for this code. So I'll import it here and use Constants.RequstLOGINCODE instead of the bare number. That only preserves behaviour if the constant holds the value the result handling compares against. I still need to check onActivityResult, here and wherever else the login result is consumed, to confirm they agree. The odd spelling of the constant's name is unclear, but callers have to use it as it is, so I'll leave it.

The GPS check appears four times: in the roadImage click, in whereGoClick, in the address list's onItemClick, and in onResume. Each one gets the system service into a variable called `alm` and tests isProviderEnabled with android.location.LocationManager.GPS_PROVIDER spelled out in full. LocationManager is already the declared type, so the full qualification adds nothing. I'll name the variable locationManager and use the short form. The other screen already uses the name locationManager, so the two will read alike. I'm tempted to pull the four copies into one helper. But onItemClick also clears the edit text and hides the list before showing the dialog, and the branches differ. For now I'll keep this to renames and leave the logic alone.

In the city and province parsing, the loop objects are called `getAddress`, which reads like a method call. The CityProvinceObj instances become `city` and the Address becomes `provinceAddress`. The same renaming applies to the two special-case branches for the municipalities that are added straight to cityArray. All of these are local variables, so nothing outside the method is affected.

The private `close` method is called once, from the POI search callback with the first result's city name, latitude and longitude. Its body posts a delayed Runnable that builds a LatLng from those coordinates. It works with the map position rather than closing the screen. SelectPositionActivity has a `close` that really does finish with a result, so reusing the name here is actively confusing. I'll rename it moveCameraTo and update the single call site. Its parameters and their order stay exactly as they are.

RESOLUTIONRATIO is declared as (float) 10.8. Writing it as the literal 10.8f gives the same float value without a cast from double. The other constants and the bitmap list next to it stay untouched.

None of this should change what the user sees. A test worth having checks that a logged-out user tapping the account entry starts LoginActivity with the request code that the result handler expects. That is the one place where swapping a literal for a constant could quietly break things if the values differ. A second check covers a successful POI search: it should still hide the keyboard and move the map to the first result's coordinates. The GPS checks can be confirmed by running with the provider off, which should still show the dialog in onResume and on each click path.